The channel wrapper used by the channel type presenter exposes its count under a capitalized name, `Quantity`. That breaks Kotlin property naming and reads like a type rather than a value. Rename it to the conventional lower-camel `quantity` so callers are consistent and idiomatic. The five marketplace channels (Facebook, Shopee, Lazada, Zalo, Sendo) must still show the same totals as before.

Right now `ChannelTypePresenterImpl` builds a list of `OCMChannelTypeWrapper` entries, one each for FACEBOOK, SHOPEE, LAZADA, ZALO and SENDO. Each one is given `ocmChannelType` plus a capitalized `Quantity` named argument, with the value coming from `quantityProvider.getTotalQuantity(channel.toString())`. The capital letter is only a naming problem, but in Kotlin a named argument has to match the constructor parameter exactly. So the presenter and the wrapper's declaration have to be renamed together, or the code won't compile.

I'm going with a plain rename to `quantity` and updating the call sites to match. The alternative would be a secondary constructor or an alias, but that would keep two names alive for no benefit. The values and the order of entries stay the same, since only the argument label changes. Other files still need a look: the wrapper class itself, and probably adapters or view binders that read `.Quantity` to show counts. Each of those has to switch to `.quantity`. If the wrapper is a data class, `copy` calls and destructuring should be checked too. A test should confirm the presenter still gives each channel the total that `getTotalQuantity` returns for that channel's string name, in the same order.